Tapping a chapter video in the video book item list always streams it, even when the video has already been downloaded. A downloaded video should play from its local file, and keep its exercise. Also, when the course list response is not valid JSON, the screen fails instead of telling the user that loading failed. It should show a short "加载失败！" message.

Today the item click handler builds the online URL from the CDN prefix plus the book entry's path and always calls playOnline. The activity already keeps a map of DownloadInfo entries keyed by URL, and there is a playLocal that takes a DownloadInfo. So the fix is to look the URL up in that map and call playLocal only when the entry exists and its state is DownloadState.FINISHED. A partial or failed download should still stream. I reuse the existing map and playLocal rather than querying DownloadManager or checking for the file myself. I still need to confirm that playLocal passes the file path as the "url" extra and sets "has_excise".

In the load callback, gson.fromJson can throw JsonSyntaxException on a bad body, and it can return null on empty content. Either way base.getErrorCode() would fail. I catch the exception, treat both cases as null, and show the toast. Existing tests can pick up leftover downloads from other tests, so the pay-dialog test needs to clear DownloadManager first. A new test should open a chapter whose video is downloaded, click the first item, and assert that the started intent carries the local file path and has_excise set to true.